The preview screen fragment cannot be built against the real AndroidX, Glide and generated view-binding classes. It imports a binding class from a package the app does not generate, reads its arguments through an unclear field, and calls Glide and the context through names the libraries do not have. It should build again with the standard APIs and keep its behaviour: show the compressed image, go back, and share the file through the existing button.

Right now `PreviewFragment` reads the `COMPRESSED_IMAGE_PATH` argument through `this.t` and gets its context from `this.S()`. It casts `this.binding` to `databinding.PreviewBinding` and loads the image with a chain of single-letter calls on `com.bumptech.glide.b_2`. None of these names match anything in the libraries. The fix is to use what they actually provide: `getArguments()`, `requireContext()`, `Glide.with(context).load(imagePath).into(img)`, and the binding generated for the preview layout in the app's own `databinding` package, which is `FragmentPreviewBinding`. The sibling classes are moving to the same real names, including `ExportFragment`, `PreviewLoadContinuation` and `LoadPreviewTask`, so I keep this file consistent with them and do not wrap or alias the old names. I also want to check that `ViewBindingFragment` exposes `binding` in a form the cast still fits.

The behaviour should not change. A null bundle or a missing key still leaves `imagePath` at its empty default before Glide runs. Each binding use still guards against null, because the view may be gone. The back button keeps listener index 0 and `cropButton` keeps index 1. The old comment called that button "Crop", but it is the share image. I will reword the comment and still check that `PreviewClickListener` really shares for index 1. A test should pin down three things: a given path reaches Glide, an absent argument yields the empty path, and the two buttons are wired to indices 0 and 1.